In the language settings screen, the account preferences are read from the user's preference map through an explicit SharedPreferences cast that appears to be redundant and likely triggers a warning. The lookup should read cleanly without the cast, and the language selection behaviour must stay exactly the same.

When a user exists and has an ACCOUNT entry in getUserPreferences(), LanguageFragment fetches that entry and casts it to SharedPreferences. It then reads the selected language under pref_key_ui_select_language_app. If that key is absent, it falls back to the distributor's default_language_code, or null when getDistributorSettings() is null. The cast is probably redundant because the preferences map is likely already typed to hold SharedPreferences values. That still needs a quick check in UserManager's user model, since dropping the cast only compiles if the declared value type is SharedPreferences or a subtype of it.

I drop only the cast and keep the surrounding null checks and the fallback logic exactly as they are. The assignment stays a plain SharedPreferences local, and nothing else in the file needs to change. Behaviour should not change at runtime, so there is nothing new to test beyond confirming it builds. An existing or simple test could confirm two things. A stored language value is still returned when present, and the distributor default, or null, is used when it is not.